The refresh/load-more layout publishes two public result constants that duplicate a plain 0/1 convention. The aim is to drop them from the public surface and document the contract as raw integers: 0 for success, 1 for failure. Callers, including the layout's tests, must keep compiling and behaving the same.

Today PullToRefreshLayout declares public static final SUCCEED = 0 and FAIL = 1. The javadoc on refreshFinish and loadmoreFinish says "SUCCEED或FAIL", and both methods take a plain int. Once those constants go, the parameter docs have to give the numbers instead, "0成功，1失败", or callers will not know what to pass. The private state constants INIT, REFRESHING and LOADING reuse the values 0, 1 and 2. They are internal and stay as they are.

The test class uses PullToRefreshLayout.FAIL in the refresh test and PullToRefreshLayout.SUCCEED in the load-more test. Both must become the literals 1 and 0, or the tests will not compile. The values are the same, so the assertions on the recorded "refresh" and "more" calls should still pass unchanged. Any other callers in the project probably reference the constants too and still need a look. The tests keep pinning down that finishing resets state, so a second pull triggers again and a downward pull away from the top does not refresh.